The task-reordering screen calls its libraries through short, unclear names such as A3, e(), i(), d() and F. Nobody reading it can tell what it does. Those calls should use their plain, descriptive library names so the screen is easier to read and maintain. It should behave exactly as it does now.

Today, saving the new order wraps selectedTasks in an observable and maps it through buildRequestBody. It observes the result on the Android main-thread scheduler. buildRequestBody assigns descending weights, serialises the list with a GsonBuilder that keeps only @Expose fields, and sends it in a "json" header next to a "childId" header. Dragging starts through the ItemTouchHelper. Each of these steps is hidden behind an unclear name. I am switching them to Observable.just, AndroidSchedulers.mainThread(), excludeFieldsWithoutExposeAnnotation(), create() and startDrag(). The same edits go into the sibling screens that share these patterns, such as the task-creation screen and the index task header. That keeps the codebase consistent.

I am only renaming calls whose meaning I am sure of. Q3, s4, e6, b and the Gson z stay as they are for now. Guessing at those would risk changing behaviour. A check should confirm that the "json" header holds only @Expose fields with the descending weights. It should also confirm that the callback runs on the main thread and that a long-press still starts a drag.